When an existing WiFi profile is edited and saved under a new name, its old saved file stays behind, so the old profile reappears as a duplicate. Also, after a name-conflict warning has been shown once, a later conflict message shows the first conflicting name instead of the newly typed one. Renaming should leave one profile, and the warning should always show the current name.

In the dialog's OK handling, the loop over existing profiles flags a clash when the typed name matches another profile, ignoring the profile's own current name when editing (`!init`). The warning text is built from `profileExists.getText()`, replacing `%s` with the typed name. After the first replacement the placeholder is gone, so a second clash keeps showing the old name. I'll rebuild the text each time from the `R.string.profile_exists` resource, which probably holds the same `%s` template. I need to confirm that.

The leftover copy probably happens because saved data is keyed by name. Once `setName` runs, the old file has nothing tied to it anymore. So when nothing clashes and we are editing, I call `ProfileUtils.deleteProfile(getProfileData(), getContext())` before the name changes, while the data still describes the old file. A new profile (`init`) has no file to delete. An edit that keeps the same name deletes the file and then writes it again. That only works if the later save actually runs, and I still need to check that. The Default, Bluetooth, Battery and Time profiles have the same dialog, so they need the same fix. A test should rename an edited profile and expect one stored file under the new name. It should also trigger two clashes with different names and check that the message shows the latest one.